The render-layer shader wrapper still depends on our in-house graphics stack: its own GLSL program class, colour type, drawer and asset-file readers. The rest of the app is moving onto libGDX, with filters, transforms and editor data switching to its colour, rectangle and shader types. As long as this wrapper speaks the old types, it cannot be handed to a libGDX sprite batch or share shaders with those filters. I want it to work on libGDX directly, with the same outward behaviour: reference counting, loading sources from the same asset paths, compile-failure logging, and making itself the batch's active shader.

Today the class holds a GlslProgram, an RgbaColor, and vertex/fragment sources. It reads those sources through AssetFile objects built from a resolver held in a static field on an oddly named class, with the path joined by StringJoin.concat. In applyTo it handles the drawer's state by hand. It picks customShader or defaultShader, compares that with its own program, flushes if drawing, stores itself as customShader, and when mid-draw binds and calls setupMatrices. Log messages are built with Strings.builder.

The need is interoperability. Neighbouring filters such as LookupFilter, DuotoneFilter and OverlayTransform now take libGDX's ShaderProgram, Color and Rectangle. A wrapper that only yields a GlslProgram and only talks to our Drawer can't join that pipeline. So the held program becomes com.badlogic.gdx.graphics.glutils.ShaderProgram. I have to write it fully qualified, because the wrapper class is itself named ShaderProgram, and importing the libGDX one would clash. I considered renaming the wrapper instead, but that would touch every caller for no gain. The RgbaColor field becomes a libGDX Color, still built from -1. I'm renaming it to color, since "owners" never matched the field's type. Any code reading the old field name still needs a look.

For applyTo I'm not carrying the flush/bind/setupMatrices dance over onto SpriteBatch. SpriteBatch.setShader is meant to do that itself: flush pending draws when drawing, bind the new program, and set up matrices, or just store the choice when not drawing. getShader should give back the custom shader, or the default when none is set. Copying the manual sequence would duplicate the batch's internals and risk drifting from them. So the method shrinks to a null check, a compare, and a setShader call. The comment keeps the old behavioural notes so readers still know what happens underneath.

The rest is a mechanical mapping. GlslProgram.strict becomes ShaderProgram.pedantic = false. This is still a static flag, so it still affects every program built afterwards, and the comment should say libGDX now. sh.compiled becomes sh.isCompiled(), and release() on the program becomes dispose(). Asset reads become Gdx.files.internal with plain string concatenation. I'm assuming the old type code 2 meant the internal asset store, which is probably right but worth confirming. The backslash-separated "sh\\" prefix and ".glsl" suffix stay as they are, as does the "1img\\def_v" check that keeps the inline vertex source. Analytics.log calls just take concatenated strings.

Edge cases keep their current behaviour. A failed compile logs "compileShader Error" plus the program log, returns false, and leaves shader and compiled untouched. applyTo still returns false while shader is null. In release, a refCount below 1 is logged and reset to 1 before the decrement, and the program is disposed only when the count reaches zero and a program exists. Callers that pass a Drawer to applyTo must move to a SpriteBatch, and wherever those are created needs checking.

Tests should pin down the following. A bad fragment source makes compile return false and leaves shader null. applyTo on an uncompiled wrapper returns false and leaves the batch's shader alone. After a successful compile, applyTo makes getShader return this program and returns true, both inside and outside begin/end. A second applyTo with the same shader doesn't trigger another setShader. Releasing from a count of one disposes the program. loadSources with the default vertex tag reads only the fragment file.